On the loan screen, picking a different payroll year keeps showing the previous year's loan page instead of that year's loan. Going back to the first year can also leave the other year's page in place. Each year picked should show only its own loans, as the salary advance screen should too.

In LoanActivity the pager adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter keeps its page fragments in the FragmentManager under a tag built from the pager and the position. When the year changes and the tabs list of Loan items is rebuilt, probably by setting a new adapter, the fragment already at position 0 is found by its tag and reused. So the old year's loan stays on screen. Switching to FragmentStatePagerAdapter fixes this because it does not look fragments up by tag. It builds them through getItem and only keeps saved state, so the new year's list gets fresh pages. The constructor arguments stay the same. I still want to check how the activity resets the pager, since if it only calls notifyDataSetChanged on the same adapter, getItemPosition may also matter.

SalaryAdvancePagerAdapter in SalaryAdvanceActivity has the same pattern, so it gets the same switch. The tests should pick another year that has its own record and check that its amount shows. Then they should pick the current year again and check that the original amount is back and the other year's amount is gone.